The file-list adapter and row holder cannot reach a row's checked state or its pack context, because `RenderPlayerItem` keeps them private. Selecting rows and binding them needs that access. Otherwise selection mode and per-row checked state cannot be wired up from outside the row.

Right now `RenderPlayerItem` holds its checked state in a private `checkableState` observable. A `CheckedStateListener` is attached to it at construction. `pack` is a private `PackContext?` next to the public `file` property. The Java `PlayerItemHolder` adds its dispatch callback through `getCheckableState().callbacks`. `SelectablePackAdapter` assigns `playerItem.checkableState.value` on bind. Neither works while the field is private. The simplest fix is to drop `private` from `checkableState` and `pack`. That gives Java a generated getter and gives Kotlin callers property syntax, as the holder and adapter expect.

I could instead add narrow setter methods, but the holder needs the callback list itself. So exposing the observable is cleaner. `checkableState` stays a `val`, so callers can change its value but can't swap out the instance. The `CheckedStateListener` attached in the initializer still runs for outside writes. The adapter is also moving to `storage.SelectableAdapter` with `checkableMode` and `item`/`adapter` names. I should check that the rest of the code uses those names. A test should bind a row, set the checked value from outside, and confirm the holder's callback fires.